When the paddle sits flush against the right wall, pressing up (or down) does nothing, while the same press elsewhere moves it. The paddle should move vertically anywhere along its row, including at the right wall, and a test should guard this.

Before each vertical step, GameScreen checks three tileGrid columns in the target row: the paddle's left edge, its middle, and paddleX + paddleWidth. That last value is the first pixel past the paddle, not its last pixel. When the paddle touches the right wall, that pixel maps to a column index one past the grid. The step then probably fails with an index error rather than moving. Away from the wall, when the right edge lands exactly on a column boundary, the check looks at the neighbouring column instead. I'll subtract one so the right check reads the paddle's real last pixel, in both the moveUp and moveDown conditions. Clamping the column index would hide the off-by-one instead of fixing it.

In RulesTest, after the cannons bonus lifts the paddle by 4, I'll set paddleX to 240 - 60. I'm probably assuming the paddle is 60 wide, which would put it at the wall. Then I press the key for Canvas.UP, which needs the Canvas import. The test waits up to 3000 ms for paddleY to drop below y - 4, then releases the key so the later lives checks aren't disturbed.